The home screen's view model no longer fits the code around it. It cannot be provided through Hilt. It still refers to older names for the resume-read dependency, the reward-ad call, the "show more" query variant and the navigation event parameters. There is also a real bug: tapping a new-series title sends the placement id as the title id and the image URL as the placement id, so the user lands on the wrong screen or none at all. I want the home view model to build and be injectable again, and every navigation event should carry the right values.

Home2ViewModel is an @Inject-constructed ViewModel, but it has no @HiltViewModel annotation. That means the screen cannot obtain it the Hilt way. The constructor asks for a ResumeReadUseCase, while the manga viewer's view model takes its resumeReadUseCase as an IssueRepository from app.repository. To line the two up, I'll switch the import and the parameter type to IssueRepository, keep the field name resumeReadUseCase, and add the HiltViewModel annotation with its import. I'm only changing the type here. Any calls made through that field in the parts of the class I'm not touching still need checking against IssueRepository's API.

The reward-movie flow calls playDailyBonusMovieRewardUseCase.execute2 with onComplete and onCancel lambdas. The UseCase type now exposes execute, and judging by what I'm moving to, its callbacks are probably named block and onRetry. The bodies stay as they are. The completion lambda clears the loading state and turns refreshing off. The second lambda logs "playAdMobMovieReward cancel" and relaunches to set refreshing from whether useCase.bonus is null. I'm renaming only the parameters, so the cancel path keeps the same behaviour under a different name. The rule that only the latest rewardMovieJob is kept is unaffected.

The navigation code refers to TitleGroup.ShowMore.Query2 and passes showMore = ... into NavigateRecommendReadMore and NavigateReadContinueReadMore. The variant is now Query, and those events take showMoreQuery. NavigateByUrlScheme takes url rather than urlScheme. All of these are mechanical renames. For the recommend and continue-reading lists, only the Query variant emits a navigation event, and the other branches stay as they are. The today-ranking path still sends an empty referrerName, and the pickup path forwards the caller's referrer.

The substantive bug is in clickNewSeries. NavigateTitle is built with titleId = newSeries.placementId and placementId = newSeries.imageUrl. HomeSection.NewSeriesTitle has separate titleId, imageUrl and placementId fields, and NewSeriesGrid reads imageUrl only to draw the card. The fix is to pass newSeries.titleId and newSeries.placementId, with referrerName unchanged. I could have fixed this in the composable by unpacking fields before calling in. But the Home2ScreenState interface already has the screen hand the whole NewSeriesTitle to clickNewSeries, so the mapping belongs in the view model.

On edge cases, the empty referrer on the today-ranking path must survive the rename. Apart from that, the fix adds no new branching. For the ShowMore when expressions, I need to make sure no remaining branch still names Query2 and that the non-Query arms still compile. Once the renames are in, the type checker will flag any other callers in the project that still use execute2, Query2, or the old event parameter names. The Hilt graph also needs a binding for IssueRepository, and I expect one exists because the manga viewer already injects it.

Tests should pin down that clickNewSeries emits NavigateTitle with titleId equal to the model's titleId and placementId equal to its placementId. That case is exactly what was broken. They should also check that clickRecommendReadMore and clickReadContinueReadMore emit an event only for the Query variant and nothing for the others. The today-ranking and pickup clicks should emit NavigateByUrlScheme carrying the item's urlScheme as url, with an empty referrer for today-ranking and the given one for pickup. A reward-ad test with a fake UseCase can confirm that invoking block clears the movie loading state and that onRetry sets refreshing from whether a bonus exists.